The spinner listeners on the calculator screens, including the channel screen, still use two older in-house helpers: a colour resolver and a theme helper. Depending on the screen they are imported from different packages, either colors/themes or app.color/app.theme. Each listener also reads the theme_mode setting by casting the helper's raw preferences field to SharedPreferences. I want every listener to build against one theme helper package and resolve colours through the standard AndroidX call. The setting should be read through the helper itself. Dark-mode tinting of the selected spinner text and the stored unit or shape indices must behave exactly as they do now.

In ChannelSpinnerListener, every branch of onItemSelected does the same two things. The branches are cases 0 to 5, plus default, which handles 6 and anything outside that range. Each one first reads theme_mode from the activity's themeHelper by casting its preferences field to SharedPreferences, falling back to "default". If the mode is "default" and ThemeHelper.isSystemDarkMode reports dark, or if the mode is "dark", it sets child 0 of the spinner to colour 2131100826 through ColorResolver.getColor. Then it stores the position into one activity field: shapeIndex, widthUnitIndex, heightUnitIndex, thicknessUnitIndex, flangeUnitIndex, webUnitIndex and so on. The imports come from colors.ColorResolver and themes.ThemeHelper.

The problem is one of consistency. The same pattern appears in RoundPipeItemListener, BeamSteelSpinnerListener, SquareBarSelectionListener and probably more listeners. Two of those files, RoundPipeItemListener and BeamSteelSpinnerListener, import the helpers from app.color and app.theme instead. The project is converging on a single theme.ThemeHelper package, so the old import paths have to go everywhere at once. Reaching into the helper's preferences field and casting it also ties every caller to how the helper stores its data.

For colours I'll use ContextCompat.getColor from androidx.core instead of repointing ColorResolver to a new package. ContextCompat is already a standard dependency and takes the same (context, resource id) arguments, so each call site changes by name only. For the preference I'll call themeHelper.getStringValue("theme_mode", "default"). That keeps the same key and the same fallback, so an unset preference still means "default" and still follows the system dark setting. I'm deliberately not collapsing the seven near-identical branches into one helper method. That would be a behavioural refactor mixed into a dependency move, and the other listeners keep the same per-case shape, so leaving the structure alone keeps this work reviewable as a mechanical swap.

The branching has to stay exactly as it is. "default" tints only under system dark mode, "dark" always tints, and "light" or any other value leaves the layout's colour untouched. Each branch still writes its index after the tint check, whatever the mode. The colour stays the literal id 2131100826, and the dark-mode check in this file stays ThemeHelper.isSystemDarkMode, now from the theme package. I need to confirm that theme.ThemeHelper actually exposes isSystemDarkMode, because RoundPipeItemListener and BeamSteelSpinnerListener call isNightMode. If only one of the two exists, this file won't compile.

Beyond this file, every listener importing colors.ColorResolver, themes.ThemeHelper, app.color.ColorResolver or app.theme.ThemeHelper needs the same treatment. Not every screen names its helper field themeHelper: RoundPipeActivity and SquareBarActivity use preferenceHelper. Each call site must use the right field, and every one of those helper types needs getStringValue. After the switch, the SharedPreferences import in this file is probably unused and can go. It's also worth a search to see whether anything still uses ColorResolver, so the old classes can be deleted rather than left orphaned.

A test should pin down the mode matrix on one listener instance and then repeat it across caseIndex values. With theme_mode set to "dark", the selected TextView gets the colour resolved from 2131100826. With "light", its colour is unchanged. With the preference unset, the outcome follows the system night setting. In every case, the matching activity field must equal the selected position. Checking that caseIndex 6 and an out-of-range value both write webUnitIndex keeps the default branch's routing intact too.